Two fragments use names that hide what the code does. The road-repair fragment calls its notification-permission prompt `delDialog`, though nothing is deleted. Its receiver for the "tvQuxiaoOrder" (cancel-order) broadcast is called `nichengBroadcastReceiver`, a nickname name copied from elsewhere. Its static self-reference is called `ctx`, as if it were a Context. The "me" fragment has `nichengBroadcastReceiver` and `nicheng01BroadcastReceiver`, but only the second handles nickname changes; the first reacts to the login/exit broadcast. I want names that say what each thing is for, so readers stop misreading them. Behaviour must not change at all.

Today DaoLuFragment stores itself in the public static field `ctx` in onMyActivityCreated, and `getInstance()` returns it. It registers `nichengBroadcastReceiver` on the activity for the "tvQuxiaoOrder" action through a filter named `intentFilterExit`, and unregisters it in onDestroy. When notifications are off, it shows a UIAlertView02 held in `delDialog` that offers to open the app's settings page. MeFragment registers two receivers that both call read(): one for SettingActivity.EXITCHANGE, and one for PersonalActivity.NICHENG. The first is still called `nichengBroadcastReceiver`.

The names are the whole problem. They look copied from one fragment to the other and never updated. "ctx" suggests a Context rather than the fragment. "del" suggests a delete confirmation. "Exit" and "nicheng" have nothing to do with cancelling an order. So I rename by purpose. In DaoLuFragment, `ctx` becomes `instance`, `delDialog` becomes `notifyDialog`, and the filter and receiver become `cancelOrderFilter` and `cancelOrderReceiver`. In MeFragment the EXITCHANGE pair becomes `loginFilter` and `loginReceiver`, and the NICHENG receiver becomes `nichengReceiver`. While I'm in there I also tidy small locals: `intent1` becomes `helpIntent` and `nikeName` becomes `nickname`. `isDid()` loses its temporary and returns `bean.getId()` directly.

I am deliberately not renaming the action string "tvQuxiaoOrder", even though it is just as unclear. Whatever sends that broadcast depends on the literal, so changing it is a contract change, not a rename. I also leave the static instance pattern alone. Replacing it with something lifecycle-aware would change behaviour, and the comment about null before onMyActivityCreated and "most recently created" afterwards should stay true.

The risky part is that `ctx` is public. Any other class that reads `DaoLuFragment.ctx` directly instead of going through `getInstance()` will stop compiling. I still need to search the project for such uses and switch them to `getInstance()` or the new name. The receiver fields must be renamed in both the register and the unregister calls. If they drift apart, unregisterReceiver is handed an unregistered receiver and throws in onDestroy. The same applies to both of MeFragment's receivers. The dialog field is used inside the anonymous click listener, so all its uses must move together.

Since behaviour should be identical, a test should pin that down. Sending "tvQuxiaoOrder" should still make tvQuxiaoOrder visible. Destroying either fragment should unregister its receivers without an exception. `getInstance()` should return null before creation and the fragment afterwards. `isDid()` should return the bean's id unchanged. In MeFragment, both the EXITCHANGE and NICHENG broadcasts should still refresh the header through read().